ChatManager still talks to the chat server through a client type and callback types with unclear one-letter names (d_2, a_2, c_2, and methods such as a(), b(), d(), e()). DefaultChatService already works with PomeloClient, DataCallBack and DataListener. ChatManager should use those same types, so both connection paths share one client library and nobody has to guess what a() or d() means. Callers of setOnPomeloListener, such as ImManager, should pass a DataListener that receives DataEvent objects. Connecting, entering, sending, listener registration, connection checks and disconnecting must all behave as they do now.

ChatManager keeps a public mClient of type d_2. In connectPomelo it builds one from the host and port, only when none exists yet, and starts it with a(). It then sends the "sio-connector.entryHandler.enter" request with an a_2 callback. send() issues "chat.chatHandler.send" through the same a(...) overload. initClient calls d() and clears the field before reconnecting. isConnected returns b() when a client exists. linsterSize returns e(). setOnPomeloListener forwards a route and a c_2 listener to another a(...) overload. One name stands for init, request and listener registration, and the meaning of each call can only be told from its arguments.

The mapping is also not uniform. In DefaultChatService, d() on PomeloClient means "is connected", b() means disconnect and c() means init. In ChatManager, d() means disconnect and b() means "is connected". That mismatch invites mistakes, so I am moving ChatManager onto PomeloClient and its readable methods: init, request, on, disconnect, isConnected and listenerCount. DefaultChatService gets the same renames. I could leave ChatManager on the old types and only rename the calls in DefaultChatService, but then the project keeps two client types for the same server. It is cleaner to use one.

The public surface of ChatManager changes in two places. mClient becomes a PomeloClient, and setOnPomeloListener takes a DataListener. ImManager's setListener has to implement DataListener with receiveData(DataEvent) and read the payload through getMessage() instead of a(). Anything else that touches mClient directly or passes a listener probably needs the same update, and I will search for it. I also need to confirm that PomeloClient really offers listenerCount with the meaning that e() had. The route strings, the JSON fields ("uid", "rid", "target", "from") and the null checks stay exactly as they are.

A test should pin down a few things. connectPomelo creates and inits a client only when mClient is null, and sends the enter request with uid and rid set to the uuid. initClient disconnects and drops an existing client before reconnecting. isConnected returns false with no client. setOnPomeloListener registers the route through on() and does nothing when there is no client. A listener registered for "onChat" should get a DataEvent whose message carries body.payload.from.